In the amenity search list, categories that have no name in the app language are not reliably placed at the end. They end up mixed in by a different name, and the ordering can be inconsistent. Those categories should always sort last, with a stable, consistent ordering.

The comparator in AmenitySearchFragment parses each category's getName() as a JSONObject and tests category1.getString(language.toString()) == null. That test can never be true. getString throws a JSONException when the key is missing. A JSON null probably comes back as a string and not as Java null. So a category without the app-language key falls through to the catch path, which compares the "spa" entry of the i18n name. A single sort then mixes two orderings. Also, had the null test ever held for both sides, the old branch would return 1 both ways, which breaks the comparator's symmetry and can upset Collections.sort.

I'll test each side with isNull(language.toString()), which covers a missing key and an explicit JSON null alike. When both are missing, I return 0. When only the first is missing, it sorts after the other, and the reverse case returns -1. Names that are present are still compared with a Collator for language.getLocale(). The catch fallback for invalid JSON stays as it is, and I'll update the comment to say that names without the key sort last. A test should check that entries without the key land at the end, keep collator order among the rest, and compare as equal to each other.